Several server-call handlers report results wrongly or not at all. Logging out and deleting a driver give no callback when the server returns a non-200 body code. Deleting a car gives no callback when no car id comes back. When parsing or the request itself throws, both deletions report success. A missing logout body crashes. The "too early" message on a confirm request never appears. A failed log upload wipes the local log. A failed calendar-notice request can crash before it notifies. Every listener should get exactly one accurate result, and local logs should survive failed uploads.

The common defect is that listener callbacks only fire on the happy path, or fire with the wrong meaning. In the logout handler I parse the body into a ResponseParent and call responseLogOut.logOut(true, "") only when getCode() is 200. Any other code leaves the caller waiting. An empty body makes gson return null, so getCode() throws. I add a null check to the condition and an else branch that calls logOut(false, ""). That keeps the empty-message convention the existing success call uses. The comment itself needs updating to match.

The driver and car deletions have the same gap, plus an inverted catch. deleteDriver reports true on 200, does nothing on other codes, and reports true with a null driver from the catch block. I add an else that reports false with R.string.unknow_error. The catch gets the same failure. A null responseParent now throws inside the try and lands in that failure path, which is acceptable. The car deletion currently reports success only when a parsed car has a non-null id, falls through silently otherwise, and reports success from the catch. I return right after the success callback. After the if-chain I put a single failure callback with unknow_error and 0L as the id. The catch uses that same failure. That way each path produces exactly one callback. I prefer this over duplicating else branches at each nesting level.

For the confirm request, the check is response.code() == 1008. That is the HTTP status, and 1008 is most likely an application code carried in the error body, so message_to_early never shows. I switch the check to the code parsed from the error body through safeParceError(errorBody). One thing still needs a look: the error body is also read into errorBodyAsString just above for logging. I need to confirm that reading it a second time yields a usable parse. Otherwise safeParceError should probably get a safe default and not throw.

In the log upload callback, cleanLog() runs as soon as checkUnauthorized lets the response through, before the status is checked. So a server error discards logs that were never delivered. I wrap that call in response.isSuccessful(). The later cleanLog under a non-null body and code 200 stays as it is. It becomes redundant but harmless, and I only reword its comment so it no longer says "unconditional". I also rewrite the top comment to say that an error status keeps the log.

In addNoticeToCalendar's onFailure, t.getMessage() can be null, and calling replace on it throws before communityListener.noticeByCalendarResult runs. I wrap only the logging call in a try/catch so the listener is always notified with the failure result. Guarding the message directly is an alternative. The try also covers failures inside CsvUtility, though, so it is the more robust choice here.

Tests should cover these cases. Logout needs a 200 body, a non-200 body and a null body, with exactly one callback each and the right boolean. Driver and car deletion need success, a non-200 code or missing id, and a thrown parse error, each reporting false with unknow_error. A confirm error body with code 1008 should yield message_to_early. A non-successful upload should leave the log file intact. An onFailure with a null-message throwable should still reach noticeByCalendarResult(false, …).